In the cart adapter's row-building method, the current item is held in a one-letter variable named g. Anyone reading how a cart row gets its name, note, amount, unit and total has to work out what g stands for. Please give it a descriptive name so the method reads clearly. Nothing about what appears on screen should change.

In getView, CartOnlineAdapter takes the CartOnline at the given position from cartOnlineList and calls it g. It then reads it several times. getNote feeds the empty-check and the space-prefixed note. getProductName is joined with that note for txtName. getAmount, formatted by StringFunc.toStr with 2, is followed by a space and getProductUnit for txtAmount. getValue goes through StringFunc.toStrUSD for txtTotal. The name g says nothing about the type, and it makes these reads harder to follow. I'll rename it to cartOnline, matching the class name and the cartOnlineList field.

This is a pure rename inside one method. The variable is local, so nothing outside getView refers to it. The inflation, the findViewById calls, setSelected(true) and the note rule stay as they are: a space is added only when TextUtils.isEmpty says the note is non-empty. I'm not touching the formatting or reusing convertView, because that would change behavior and belongs in separate work. The new name doesn't clash with anything in the method, but I'll still compile to confirm that. There's no new behavior to test. The existing row output, such as "Rice spicy" with a note and "Rice" without one, should render exactly as before.